The app cache currently cannot hold folders. Saving a list that contains a folder breaks, because every entry is treated as an app shortcut, and the folder's contents are not stored at all. Folders and the items inside them should survive a save and a reload of the cache.

In the cache writer, each cell is cast to AppShortcut so its icon can be saved. A FolderCell fails that cast, the exception is swallowed, and the whole save returns an empty string. Children are never written either. The reader only knows shortcut entries, so it could not rebuild a folder anyway. To fix this, the serializer has to walk each folder's children after the folder's own entry. Each child needs a way to point back to its folder. So FolderCell's writeXml should emit its uniqueId as an "id" attribute, which the reader can key folders by. I am not nesting tags here; the format stays flat, with entries that name a parent.

FolderCell also needs a constructor that takes maxChild, because the reader builds the folder from the "size" attribute. I keep a no-arg constructor for existing callers. The child side probably needs Cell.writeXml to write a "parent" attribute, and that needs a look. Whether parent folders get written before their children also needs checking, because a lookup by parent id has to find the folder already read. A round-trip test should save a list with a folder holding shortcuts, reload it, and check that the folder has the same id, size, name, icon and children in order.